The sheet preview holders and many other lambda holders each use their own ComposableContent wrapper from a different package. All of these holders should expose one common composable-content type, so callers get a single consistent type and the duplicate wrappers can go away.

ButtonLambdas imports lambda.ComposableContent and declares three public static final fields. Its static block builds each one from false, a fixed int key and a PreviewContent instance: confirmPreview, cancelPreview and retryPreview. The other holders do the same, but they import ComposableContent from several different packages, including composable, app.composable, lambdas, composition and app.ui.content. So the type of these public fields changes from one holder to the next, and callers cannot treat them as one thing.

I will retype the fields and the constructor calls to the single shared L0.b class. Its name is unclear, but I will refer to it by qualified name, so the per-package import goes away. I am not re-pointing each import, because that would leave the scattered duplicate classes in place.

The arguments stay exactly as they are: the false flag, each key and each content instance. The keys must not drift. I still need to check that L0.b takes the same (boolean, int, content) constructor. Callers that read primaryLambda and the other fields probably need updating, and the old ComposableContent classes may become removable.

A test should check three things. Each field is non-null and of the shared type. Each field keeps its key. Each field wraps the expected preview.